The Robolectric screen tests each carry their own copies of the same small helpers. NoticesTest has its own logIn, text and started-activity check, and ConsultTest and AccountSettingsTest repeat them with slight differences. Logging in as a seeded token, reading a TextView's text, checking which activity a tap opened and adding a session to the fake backend are each written several times. Fixing or changing any of them means touching every test class. I want the notices tests to use the same shared test helpers as the other screen tests, with no loss of what they check.

NoticesTest defines a package-level logIn(token) that sets the token on UserUtil's singleton and calls login(). It also has two text overloads, one for a View and one for an Activity that goes through the window's decor view. webUrl pulls the next started intent from the activity's shadow, asserts that it targets WebActivity, and reads EXTRA_URL from it. The empty-view test builds a JsonObject by hand and puts it into the account seed's sessions under "notices-token-2". Every one of these is now available, or is becoming available, in TestViews and TestBackend: text for a root View and for an Activity, started, and logIn. So the local copies should go, and the file should import those helpers statically.

webUrl will call started(WebActivity.class) and read the URL extra from the intent it returns. This needs a look. The old code asked the given activity's shadow for the next started intent, while the shared started probably reads from the application's shadow, as AccountSettingsTest's next() does. For activities started with a plain startActivity that should be the same intent, but I should confirm it, and I should check that started still asserts the component class name. The from parameter stays, even though it may now go unused.

The hand-built session moves to TestBackend.session("notices-token-2", 2). I need to make sure that helper writes the same userId into the same sessions object. Once the local helpers are gone I can drop the UserUtil import and any Intent or TextView imports that nothing else uses. The notices tests themselves stay as they are: the empty view for user 2, the read state, and the web URLs. They should pass unchanged, and that is what shows the shared helpers match the old local behaviour.